DragGridView looks up its grid border color and a shake animation through hard-coded numeric resource IDs. These numbers silently break, or point at the wrong resource, whenever the resource table is regenerated. Both lookups should refer to the named resources so they stay correct across builds.

In its paint setup, DragGridView sets the border color from getColor(2131165228). Later it calls AnimationUtils.loadAnimation(getContext(), 2130968599) while building the scale/alpha animation group. Those integers are whatever aapt happened to assign at one point. Any added or reordered resource can shift them, and then the code fetches some unrelated color or animation, or crashes with a not-found error. The fix is to reference R.color.gride_line and R.anim.shake, which means importing com.welsavo.R. The same cleanup is going on in sibling views such as RoundProgressMain, NoDataView and ElasticScrollAccView. I need to confirm that both names exist and that they match what the old IDs resolved to. The color name is spelled "gride_line", and I keep that spelling as it is.

The loadAnimation result is thrown away, and I am not changing that behavior here. It probably deserves a separate look. A test should inflate the view and check that the border paint color equals the gride_line resource, and that starting a drag does not throw a resource lookup error.